The checkout sheet for the cart does not show the up-sell suggestions the backend returns for the cart (the suggestions fetched per cart uuid). Customers never see related products while reviewing their order, so there is no chance to add them before paying. The sheet should show these suggestions as a horizontal swimlane below the existing content. Adding an item or changing its quantity should work inline. Tapping a product should open its product detail sheet. Tapping the see-more tile should open the full cross-sell grid.

Today, in onViewCreated, the sheet sets up its search compose view and binding.bottomComposeView and then collects checkout state in a lifecycleScope coroutine. Nothing renders checkoutViewModel.upSellUiState, even though the view model probably already loads it. I add the swimlane by putting a new ComposeView into binding.extrasContainer. It uses DisposeOnViewTreeLifecycleDestroyed so the composition is torn down with the fragment's view, not the fragment itself. Its content is a small CrossSellContent composable that wraps CrossSellSwimlane in AppTheme. It collects upSellUiState with viewLifecycleOwner and forwards clicks to checkoutViewModel::onEvent. Reusing the shared CrossSellSwimlane keeps it consistent with other screens, so I don't build a bespoke layout here.

Adds and quantity changes stay in the view model. Navigation has to happen in the fragment, because only the fragment can show sheets. So I collect checkoutViewModel.events. ItemClick goes to showProductDetailSheet, and SeeMoreClick goes to showCrossSellSheet with the products attached to the action. Any other action returns early and is not cleared. This matters because clearEvent should only consume events the fragment actually handled. I still need to check that events is a state-like flow with clearEvent semantics. If so, redelivery after a configuration change won't reopen a sheet once the event is cleared. I also need to check that showCrossSellSheet exists with that signature.

The collector runs on lifecycleScope, not the view lifecycle. I should confirm that is consistent with the existing collectors here. Tests should check that ItemClick opens the detail sheet exactly once and clears the event, that SeeMoreClick opens the grid with the action's products, and that other actions leave the event in place.